Every Robolectric test repeats the same setup and checking boilerplate, written a little differently in each file. Logging in is called `logIn()` in some base classes and `login()` in others. Toasts are checked through raw `ShadowToast` polling, and alert answers vary from file to file. Tests such as RemindTest should use one shared, consistently named vocabulary for these steps, so they read the same across suites and stay easy to maintain.

Right now RemindTest logs in with `logIn()`, which it inherits from MyListsTest. It checks the add-to-cart toast by calling `waitFor` with a lambda that compares a string resource against `ShadowToast.getTextOfLatestToast()`. It confirms the reminder cancellation with `answer(DialogInterface.BUTTON_POSITIVE)`. Sibling suites do the same jobs under other names: ServiceShopTest-based tests call `login()`, and MyTabTest clicks `latestAlert().getButton(...)` directly. The duplication exists because each base class grew its own helpers. The fix is to collect them into one shared set: `logInAsDemo()` for the demo account, `waitForToast(String)` for toasts, and `answerLatestAlert(int)` for dialog buttons. I prefer this to aligning each file on whatever helper its own base class has, because that would still leave parallel vocabularies.

In this file the three call sites move to the shared names, and the `ShadowToast` import goes away because nothing here uses it after that. The shared helpers need a careful look. `waitForToast` has to keep the polling behaviour, not a one-shot check, since the toast appears only after the network callback runs. `answerLatestAlert` has to click the latest dialog's button just as `answer` did. `logInAsDemo` must log in the same demo@shop.example account that the cart assertion expects. The test itself shouldn't change: the cart still holds "[W1002 x1]", and one row is left after the cancellation.